The click handlers for the theme preview screen, and several sibling listeners, are cluttered with lines that do nothing. They read unused constants into throwaway locals, re-check a captured activity for null on every branch, and fetch an unused lock screen service companion before starting the lock screen. The permission dialog also requests its window feature with a bare number that only a comment explains. I want these handlers to read plainly, with no change to what any click does, so that later edits to the ad, back and lock screen flows are easier to review.

Today `ThemePreviewClickListener.onClick` switches on an action code. Case 0 calls `activity.onBackPressed()`. Case 1 runs the ad step only if `adManager`, the binding and its `previewLayout` all exist. The default branch checks `Settings.canDrawOverlays`: without the permission it builds a `Dialog`, requests feature 1 before `setContentView(R.layout.permission_dialog)`, shows it, sizes `main_lay` and wires `buttonOk` with action code 4. With the permission it calls `LockScreenLauncher.start(activity)`. Each branch also begins by copying `ZipperThemePreviewActivity.DEFAULT_VALUE` into an unused int and calling `Intrinsics.checkNotNullParameter(activity, "this$0")`. Case 1 also copies `Analytics.DEFAULT_VALUE` into a local, and the launch path assigns `LockScreenService.Companion` to a variable that is never read.

None of these statements feeds into the logic. The null check guards a captured reference, not a parameter. I am dropping it rather than replacing it with my own check. Cases 0 and 1 dereference `activity` right away, so a null would probably still fail at once, only with a different exception type and message. I accept that and will confirm the field is always set in the constructor. The literal `1` becomes `Window.FEATURE_NO_TITLE`, which has the same value and makes the explaining comment unnecessary. I keep the note that the feature request must come before `setContentView`, because that ordering still matters.

One edge case needs a look before I remove `LockScreenService.Companion`. Reading a static field forces the class to initialize, so if `LockScreenService` has static setup with side effects, that setup would now run later or not on this path. I will check its static initializer. I will also check whether `LockScreenLauncher.start` touches the service class itself. I expect there is nothing there, in which case dropping the line is purely cosmetic.

The same pattern appears across other handlers. `SettingClickListener`, `ExitScreenClickListener`, `PasswordKeypadClickListener` and `WallpaperSelectLambda` carry the same dead locals, null checks and `Companion` reads. `SettingClickListener` also builds its VIEW intent from a string literal that `Intent.ACTION_VIEW` names directly. I will clean those in the same pass. Once nothing uses them, the `Intrinsics` and `LockScreenService` imports come out, plus whatever else goes unused. I will also check whether any `DEFAULT_VALUE` fields are left with no readers.

A test should fix the behavior of each branch. Action 0 triggers back navigation. Action 1 calls the ad manager only when the manager, binding and layout are all non-null. The default action shows the permission dialog with no title bar when overlay permission is missing, and its OK button carries action code 4. When permission is granted, the default action calls `LockScreenLauncher.start` and shows no dialog.